Several local variable names in the reload and card-balance code are misspelled ("challengeExceuted" in ReloadViewModel, plus similar typos elsewhere). They make the code harder to read and search. Fix the spelling without changing any behaviour of the reload flow.

In ReloadViewModel, after calling reloadUseCase, a local flag named challengeExceuted starts as false. It becomes true inside the let block on reloadResponse.challenge, where _requiredAction gets the challenge copied with the payment method id and amount. When the flag is still false, onCardReloaded runs with the card balance. The logic is correct, but the name is misspelled, and the same kind of typo appears in a few nearby files: updatedCardBalence in the cards repository and infoJSONu in the Google Pay view model.

I'm only renaming, to challengeExecuted, updatedCardBalance and infoJSON. Each is a local variable, so nothing outside its function refers to it, and the renames are confined to those scopes. I could collapse the flag into an if/else on the challenge, but that is a structural change, and I don't want it in a typo fix. No new test is needed. The existing reload tests should still pass: with a challenge, the required action is set and no balance update happens; without one, the card is reloaded.